The parameter names on the printer classes no longer describe what the parameters hold. ByteCommandPrinter is the worst case. Its setCharacterSet takes a CodePage named dotsPerInchDensity, sendRaw takes its bytes as codePage, and setAlignment(int) calls the direction rightToLeft. setMarginLeft, setTextSize and printBarcode have the same problem. The sibling printers and the abstract base use names that differ from these and from each other. Anyone reading or overriding these methods is misled about what to pass. I want every printer implementation and the base class to use the same accurate parameter names, with no change to the bytes written.

Each override in ByteCommandPrinter is a thin pass-through. It takes its arguments and hands them unchanged to a static helper along with buffer, for example CharacterSetCommands.writeCharacterSet, DensityCommands.writeDensity or RawBytesCommands.addBytes. The logic is fine. The names are wrong. A CodePage called dotsPerInchDensity, an int character size also called dotsPerInchDensity, raw bytes called codePage, and an InternationalCharset called priceColumn all point a reader in the wrong direction. So do a left margin called charactersPerInch and a text-size pair called multiplier/typeCode. The image methods name their arguments rasterImage, imageType, scalePercent, heightPixels and resizePermitted. Those arguments are actually a BarcodeType, a BarcodeMode, a height and a boolean flag.

The names look like leftovers that drifted between copies of the same method. EscPosPrinter uses image/mCC/escapeModel/maxLineWidth/pageMode for the same signature. StarLinePrinter's writeRaster calls its int and booleans lineSpace/trimRight/justify, while AbstractPrinter declares them m/highDensity/disableSpooling. There is no single source of truth, so I am picking one vocabulary and applying it to the base class and all three printers. For the image methods that is data, type, mode, height, readable and lineSpacing. For writeRaster it is image or raster, mode, highDensity and disableSpooling. For the rest it is codePage, size, bytes, charset, alignment, printDirection, marginLeftPosition, textSize and spaceBetweenTextLines. In StarLinePrinter, setPosition becomes column/row, which matches the abstract declaration.

I am renaming parameters only, not methods. Java overriding ignores parameter names, so no caller or subclass signature is affected. Renaming methods like printBarcode, which actually sends a timed pulse for a PrinterSwitch, or setPrintMode, which takes a charset, would break the public PrinterCommands surface. That needs its own decision. I am giving those parameters honest names (printerSwitch, pulsePower, charset) and leaving the method names alone. I am also not touching which helper each class calls. ByteCommandPrinter still calls ModeCommands.writePrintMode while the others call writeMode. It still switches between RasterCommands.writeRaster and writeRasterAlt on alternateRaster. Unifying those would change behaviour.

I need to watch for shadowing. A new parameter name such as mode, size or data could collide with a field in AbstractPrinter or a subclass and silently change which value an expression reads. Today buffer and alternateRaster are the fields these bodies use, and none of the new names match them. The other fields of these classes still need a look. I also have to rename every use inside each body. writeImageWithMode forwards to writeImage with the renamed values, and I must keep the call order there. setLineSpacing runs before writeImage so the spacing command lands in the buffer ahead of the image bytes, as StarLinePrinter's comment says.

Beyond the files in hand, I should probably check the PrinterCommands interface and any Javadoc or @param tags. If the interface still uses the old names, IDE hints and docs will keep showing the confusing ones. AbstractPrinter's abstract sendRaw(byte[] codePage) should get the same bytes rename so that it matches the implementations.

Since nothing observable should change, the test is that output is byte-identical. For each printer, I feed fixed arguments to setCharacterSet, setCharacterSize, setMarginLeft, setTextSize, sendRaw, setPrintMode, both setAlignment overloads, printBarcode, writeImage and writeImageWithMode. Then I assert that the buffer contents match what the same calls produce today. One test should pin down the ordering in writeImageWithMode, with line spacing bytes preceding the image bytes. Another should cover ByteCommandPrinter's writeRaster with alternateRaster both off and on.